In the phone player, a parental-blocked live channel opened straight from a home row starts playing with no PIN asked; only zapping onto one asks. Wherever a blocked channel is opened, it should stay paused and covered until the right PIN is entered, and backing out of the PIN should leave the player. The live player also lacks things users expect: a channel list for the current playlist, marking a favourite, blocking or unblocking the channel (unblocking needs the PIN), and a short card naming the channel after a switch. Near a movie's end, the player should offer to watch it again from the start or close the card.

Today PlayerScreen only asks for the parental PIN from inside `zap`: `playNextChannel` and `playPreviousChannel` hand back a `GateRequest` when the target is blocked, and a `PinDialog` built inline, with its own `pinError` and coroutine `scope`, either switches to the gated channel or skips to the next unblocked one. Nothing checks the channel the player opens on. When the route carries a blocked live channel, for example from a home row, the video just plays. LiveControls offers only back, title, subtitles, audio and zapping. `NextEpisodeCard` handles episodes, and a movie reaching its end gets no card at all.

For the opening case I derive `locked` from state: live, `isCurrentChannelBlocked`, and `currentStreamId` different from a remembered `allowedStreamId`. Pausing once when `locked` turns true would probably not hold, because other code (preparing the stream, resuming on lifecycle) is likely to call play again. So while locked I also attach a `Player.Listener` that pauses whenever `playWhenReady` becomes true, and detach it in `onDispose`. I keep this in the screen rather than the view model. The permission is only for this viewing, so a plain `remember` fits, and remembered screen state already drives the zap gate. While locked, a black box covers the video, and the spinner, controls and channel info stay hidden.

Three PIN dialogs now exist: the zap gate, the lock gate for a blocked channel that was opened, and the unblock request from the lock icon. I fold them into one small composable that takes a suspend check, owns its error text and scope, and shows "PIN incorrecto" on a wrong entry. Its error clears by leaving composition, which replaces the manual `pinError = null` reset. In the lock gate's success path I remove the listener before calling `play()`, because the `DisposableEffect` only disposes after the next recomposition and the listener would otherwise pause playback at once. Dismissing it calls `back`. The lock gate only shows when `gate` is null, so two dialogs never stack. When a zap-gated channel is accepted, `allowedStreamId` becomes its stream id so it doesn't lock again on arrival. Blocking the channel being watched also records it as allowed, so the current viewing isn't cut off. Unblocking goes through `verifyAndUnblockCurrentChannel`.

The rest is UI over state I expect the view model to supply; its names still need checking there. Favourite and lock icons go in the top bar, and a list icon shows only when `hasPlaylist`. It opens a new `PlayerMenu.Channels` case titled with `playlistName`, and its rows call `selectChannelAt` with the same `onBlocked`, so MenuPanel needs that callback. `showChannelInfo` draws a logo, name and "n / total · playlist" card. I generalise `NextEpisodeCard` into an `EndCard` with a label, a title and two labelled actions, reused for the episode countdown and for `isFinished && !isFinishedDismissed` with "Ver desde el inicio" and "Cerrar".

Edge cases: a channel unblocked while playing stops being locked with no change to `allowedStreamId`. Zapping away from an allowed channel and back to it asks again, since only one id is remembered. The black overlay sits under the menus, so the panel stays reachable only when controls aren't hidden, and they are hidden while locked.

Tests should pin down the data flow more than the look. With two channels blocked in preferences, opening one from its row must show "Canal bloqueado" with `playWhenReady` false. A wrong PIN must say "PIN incorrecto", and the right one must clear the dialog and leave the player playing. Picking the other blocked channel from the "Canales" list must ask again, then play it under its title. A movie resumed near its end must show "Está por terminar", and "Ver desde el inicio" must put the position back near zero. Reading the player needs a shared helper that finds a destination's view model, and the live screen test can reuse it.